The switch row binding exposes its views under generic names such as `root` and `toggle`. These say nothing about what the views are for, and `root` is easily confused with the binding's own root view. Callers should instead reach the brightness container as `brightnessLayout` and the light switch as `lightSwitch`, so that code using the binding reads clearly.

`SwitchBinding` currently declares a public final ConstraintLayout field named `root` and a SwitchCompat field named `toggle`. The constructor assigns both from parameters of the same names. The field `root` is particularly misleading, because the `ViewDataBinding` superclass already receives `_root` as the binding's root view. I rename the fields to `brightnessLayout` and `lightSwitch`. I keep the constructor parameter names unchanged and only alter the assignments. The constructor signature stays the same, so any subclasses that call `super(...)` still compile. Only field access sites break.

The other fields (`icon`, `image`, `content`, `included`, and the texts) keep their names. `SettingsFormBinding` gets the same treatment in parallel: `editText` becomes `inputField` and `switchCompat` becomes `enabledSwitch`. Every caller that reads `binding.root` or `binding.toggle` on this class probably needs updating. The layout XML ids may also need checking so generated names and references stay consistent. A compile pass is the real test here. A small view test could confirm that `lightSwitch` and `brightnessLayout` reference the views passed into the constructor.